The browser's overflow menu in the web view screen appears as a plain Android popup anchored to the button. It looks out of place next to the rest of the themed browser UI. We want it shown as a themed menu sheet that keeps the same items, enabled states, and actions.

Right now WebViewActivity builds a PopupMenu, inflates the items, and disables downloadMedia when isDownloadAvailable is false. It attaches an anonymous OnMenuItemClickListener that switches on item ids such as addBookmark, then calls popup.show(). The behaviour in the listener is fine. Only the presentation needs to change. So I'll keep the PopupMenu as the source of the Menu model, because it already handles inflation and per-item enabled state. I'll pull the listener out into a local variable and hand both popup.getMenu() and the listener to a new BrowserMenuSheet.show(...). I'm not rewriting the menu as a custom list, because that would duplicate the item definitions and the enable logic.

The sheet has to honour each item's isEnabled, so a disabled downloadMedia can't be tapped. It also needs to dismiss itself after a click and pass the real MenuItem to the listener. Its return value probably doesn't matter there. A test should check that every menu id still reaches its case and that downloadMedia is inert when unavailable. The new sheet class and any layout it needs still have to be written.